When the Google Pay readiness task completes with an unexpected failure, such as a non-API exception or a null result, readyToPay keeps whatever value it had before. It may report ready when it is not. Any failure other than success should report not ready.

In the completion listener of GooglePayLocalDataSourceImpl, readyToPay is set inside runCatching. An ApiException from getResult is caught and turned into false. Anything else is swallowed silently by runCatching: a different exception type, or the NullPointerException from the !! on a null result. The assignment never happens, so readyToPay keeps a stale value, possibly true from an earlier check. The comment there even says so.

The smallest fix is to chain onFailure onto the runCatching and set readyToPay to false there. The ApiException branch and the success path behave as before. I could instead widen the inner catch to Throwable, but leaving the runCatching to handle the unexpected case keeps the two paths distinct and is easier to read. I also update the comment. readyLatch.countDown stays outside runCatching, so the latch is still released in every case.

A test should complete the task with a non-ApiException failure, and separately with a null result, after readyToPay was true. It should then assert that readyToPay is false and the latch is released.